The HTML export that groups tracks by artist produces broken output. The artist header row has malformed markup: an unterminated colspan attribute, unclosed anchor tags, a bare "&nbsp" and a "</td" with no closing bracket. The collapsible block's id attribute is not closed properly, and the nested table is never closed. The tracks listed under each artist also seem to be the first rows of the table rather than that artist's own songs. The page should be valid HTML, and each artist's expand/collapse section should show exactly that artist's tracks.

Inside the artist loop, the code appends the header to the shared `line` buffer without clearing it first. Whatever the buffer held before probably carries into this artist's output. The markup itself has several defects. The colspan is written as `colspan=">` followed by the count and a second `">`. The two `javascript:` anchors end in `');"` with no `>`. The spacing entity lacks its semicolon, and the cell ends with `</td` and no bracket. The div's id value never closes its quote before `name=`. The nested table opens a row, holding an empty cell, that is never closed. The trailing `</table>` and `</div>` go into `line`, but nothing afterwards puts that text into `lines`, so they are probably lost.

The content bug is `row = entry`. That indexes the model by the position inside the artist's group, not by where that track actually sits. I plan to find the real row by looking each group entry up in the table model's data vector with `indexOf`. The group holds the row vectors themselves, so this maps each back to its model row. I need to check that `model` here is the same table model. Also, `indexOf` uses equality, so two fully identical rows would resolve to the first one. That is probably fine, since the location column should differ.

To keep the structure valid, I will clear `line` at the start of each artist. The div will sit inside its own full-width row and cell. The opening text goes into `lines` before the per-track rows, and a single closing string for the table, div, cell and row goes into `lines` afterwards. A test should export a library with two artists whose tracks are not at the top of the table. It should then check that the tags are balanced and that each block contains only that artist's track locations.